The app sends many requests to a fixed server address and port written directly into each activity, fragment and adapter, for example the oil order history list. Moving to another backend means editing every screen. All requests should go to a server that can be set in one place, and existing endpoint paths should keep working.

Right now BuyOilHistoryActivity posts the user_id and page to an absolute URL written into the call for the oilOrderList endpoint. The same pattern repeats across the driver and consignor screens and the Kotlin map activity. At least one of them, ConsignorProductDetailActivity, already uses a different host from the rest, which suggests the hard-coding has drifted. No single place decides which server the app talks to.

I don't want to rewrite every literal into a base-plus-path concatenation by hand. That is a wide edit where a typo is easy to miss. I'll keep each full URL where it is and wrap it in a small mapper on the common AppNetConfig class, so each call site only gains an import and one wrapper call. The mapper has to leave the path and any query string intact and swap only the scheme, host and port. It also has to cope with the odd host in the consignor screen and with input that is already relative. A unit test should check that oilOrderList, and a URL on the other host, come back with the configured base and the same path. The remaining hard-coded call sites still need a look so that none are left out.